The save runnable in the draw screen calls the edit package's drawing extensions directly, and their names say little about what they do: `selectNull`, `isEmptyDraw`, `saveElse`. It also refers to the sample it overwrites by a name that does not say the sample is already saved. The sibling save dialog callback and the template click listener have the same habit. I want these save paths to read in plain terms and to reach the edit functions through one place in the draw UI package, not through scattered imports. Save behaviour must not change in any way.

Right now `SaveDrawRunnable.run` does nothing when the fragment's `currentSample` is null. Otherwise it sets `state` to 0 and branches on `viewHelper.isEmptyDraw()`. For an empty drawing it deletes the path, svg and image files, keeps the record with a fresh update time, saves it, clears the selection with `selectNull()`, resets `hasUnsavedChanges` and finishes even when `finishAfterSave` is false. Otherwise it calls `saveElse` with the path name, the viewBox-to-view width ratio and project coordinates. On success it stores `layerIndex` as the layer, saves the sample and clears the selection. Each call is an extension imported from `com.dorrotec.draw.edit`, so the runnable depends on those names directly.

My plan is to gather the edit and annotation entry points the fragment uses into one bridging file in `ui.draw`. The runnable then calls descriptive top-level wrappers, `isDrawEmpty(viewHelper)`, `saveAllFormats(viewHelper, …)` and `clearSelection(viewHelper)`, and drops the three edit imports. I also rename the sample reference to `savedSample` and update the doc comment to match. I could have aliased the imports in each file, as the template click listener does. Central wrappers keep the naming consistent across files and avoid repeating the same aliases everywhere.

The risk is drift. The save dialog callback still assigns `fragment.currentSample`, so `savedSample` has to read that same sample. If it does not, the runnable silently turns into a no-op. The wrappers must forward their arguments unchanged, including argument order for `saveAllFormats`. Tests should cover three cases: a null sample does nothing, an empty drawing deletes its files and finishes without touching the layer, and a non-empty save writes the layer and clears the selection.